Ads are currently never fetched when the app starts. The splash screen, the main screen's page ad and the floating window all need ad content from the ad server, but nothing requests it, so those screens have nothing to show. Each of the three ads should be requested once, at launch. The request should carry the app's distribution channel so the server can pick the right ad. Each reply, or its failure, should be kept app-wide as a status together with the ad, so any screen can later check whether its ad arrived and read it.

Right now `MainApplication.onCreate` sets `gApp`, creates the Volley `queue` and initialises the Cyan `sdk`, and that is all. The class also holds the list image cache and an `ImageLoader`. There is no ad state at all. The splash, main-screen and floating-window ads have nowhere to come from and nowhere to be stored, so that is the gap.

Since `onCreate` already creates `queue`, the simplest approach is to add three `JsonObjectRequest`s there right after it. That fires them in parallel as early as possible, instead of having each screen fetch its own ad and wait. The slots are fixed numbers on the server: `AD_START = 1`, `AD_PAGE = 2`, `AD_FLOAT = 3`. One `adUrl(slot)` helper builds the view URL for a slot id and appends the `UMENG_CHANNEL` meta value, read through `StringUtils.getMetaValue`. Each slot gets its own success and error listener (`AdStatusListener`/`AdErrorListener`, `AppAdResponse`/`AppAdErrorListener`, `AppAdTwoResponse`/`AppAdTwoErrorListener`). That lets each one know which of the static holders `optionAdstart`, `optionAd` and `optionAdtwo` to fill. Each holder is an `Object[]` of {Integer status, GGData}, so screens can tell "failed" apart from "arrived" without a second field. For the splash slot, `notifyAdLoaded` builds that pair from `appLaunchCount` and `adData`. These are instance fields that a listener fills in just before the call.

Because `appLaunchCount` and `adData` are shared by all three listeners, each listener has to turn them into its own slot's array right away, before another reply can overwrite them. Whether that holds depends on how Volley delivers the callbacks, and it needs a look. An error reply must still leave its holder with a status, so a screen never confuses "not yet answered" with "failed". A missing channel meta value should also be checked, to see what `getMetaValue` returns and so what ends up in the URL.

The listener classes and `GGData` are separate pieces that have to exist, and the screens that read the three holders need updating. A test should check three things. Launch sends exactly three requests with ids 1, 2 and 3 and the channel parameter. A successful splash reply leaves `optionAdstart` as a two-element array holding the status and the parsed ad. A failed request still sets a status and does not leave the holder null.